ExtractedFragment no longer builds against the rest of the cutter code. Its imports point at the old VideoListFragment package, it calls the image viewer by a stale name, and it uses unclear single-letter RequestOptions calls. It should compile and keep its current behaviour. Tapping an extracted file should still open the viewer, and thumbnails should stay center-cropped with the empty-video placeholder.

ExtractedFragment imports VideoListFragment from com.elberio.cutter.fragments, but that class now lives in com.elberio.cutter.video. Outside action mode, the click handler opens ImageViewerActivity through start(activity, extractedFiles, position). The viewer now exposes this as startAtPosition, so I rename the call and keep the arguments the same. The thumbnail request in the adapter uses RequestOptions().a(...).e(), which is unclear to read. The sibling VideoAdapter and ImagePreviewDialog are moving to placeholder(...), VideoAdapter also to centerCrop(), and VideoAdapter's old chain of a(R.drawable.ic_empty_video).e() is becoming exactly placeholder(...).centerCrop(). So I use those readable names here too, which keeps the same placeholder and cropping.

I leave the visibility handling alone. The existing comment explains why both views are set on every branch for recycled cells. The other imports probably still need a check. A test should confirm three things: a tap outside action mode opens the viewer at the tapped index, taps in action mode still only toggle selection, and thumbnails show the placeholder and then a center-cropped image.